The app theme's font family is built by handing the array of font resources to a helper whose name and behaviour are unclear. Building the font family should depend only on the standard Kotlin collection utilities. The font list and its order must stay exactly the same.

In its static setup, AppThemeKt builds three F0.G_2 font entries. They pair resource ids 2131099650, 2131099649 and 2131099648 with the F0.z_2 constants j, k and l. The array goes through W2.l_2.G and the result is wrapped in F0.r_2. I can't tell from the name what W2.l_2.G does. I infer from how it is used that it turns an array into a list, and I still need to check its body to confirm that. Relying on that helper makes the font setup hard to read, and it ties the file to code that may be removed.

I'll call kotlin.collections.ArraysKt.asList, which gives a fixed-size list backed by the array and keeps element order. The comment asks that the j and l entries stay in the list, and they do. If W2.l_2.G copies, filters or reorders, the result would change. Its body needs checking before I switch. I should also search for other callers of W2.l_2.G. A test should check that fontFamily holds all three fonts in their original order.